When a user opens an existing note, clears all of its text and leaves the screen, nothing covers what should happen to that stored note today. It should be deleted through the document's delete script on the event node, and the screen should close once the node answers, returning to home. Without a test pinning this down, emptied notes could linger as blank entries or the screen could hang. The note_nav test coverage should include this case.

The note test opens a note_nav doc that has a doc id, checks that the parent title shows "Opening keynote", and confirms that a call went to notes/parent with the session id. The doc's actions list only save and parent, so leaving an emptied stored note has no delete path to exercise and no test says what leaving should do. I want the emptied case covered. Since the note has an id, it exists on the node, and an empty body should mean removal, not an empty save.

I'll extend the existing stored-note test rather than write a new one. It already has the activity scenario and the note view in place, and deleting naturally follows opening. First I add a "delete" action with path notes/delete to PARENT_NOTE_DOC. Then, inside onActivity, I set the notes_edit_text to an empty string and press back through the activity's onBackPressedDispatcher. Navigation may wait for the node's answer, so I poll with idleUntil until the current destination is no longer fragment_note, and then assert that it is fragment_home.

The test should confirm that exactly one recorded app script call goes to notes/delete; using single catches both a missing and a doubled call. The body's note._id should be "n1". I should also look at whether the screen code already sends the delete and closes on the answer, because if it doesn't, that part still needs building. The header comment gets a clause saying that an emptied stored note is deleted.